Callers in the yoda verification flow, such as BehaviorRequest, still reference the network API through the name CaptchaApi2. The class that NvYodaNetwork extends, and that verifiers and the captcha dialog use, should be named CaptchaApi. Every reference needs to agree so the module compiles consistently.

Right now BehaviorRequest imports com.meituan.android.yoda.network.CaptchaApi2 and calls CaptchaApi2.getInstance().verifyForResult with TAG, 71, token, action, "0" and a params map holding "behavior". The base type is being renamed to CaptchaApi. NvYodaNetwork will extend it, and its init and getApi will return it. So any file still naming CaptchaApi2 probably stops compiling, or points at a type nothing implements. The fix here is only the import and the getInstance call site. The arguments and the ResultCallback<YodaResult> handling stay exactly as they are.

I am not adding a compatibility alias, because a lingering second name is what causes the confusion. The same edit is needed in CaptchaVerifier, CallVerifier, SmsVerifier and CaptchaDialogFragment, including the nested BitmapResult type and the Class arrays passed to PatchProxy. I still need to search the rest of the project for stray references. A test should confirm that behavior submission still reaches verifyForResult with type 71 and the behavior param.